The favorites screen's top bar and list take their search-open flag as `app.ui.d1_2`, an opaque wrapper type with an unclear name. Callers have to wrap plain Compose state before passing it in, and the rest of the UI is moving away from such wrappers. Both composables should accept an ordinary Compose mutable state for the search-open flag, so callers can pass `remember { mutableStateOf(...) }` directly.

`FavoritesTopBar` and `FavoritesList` each receive `searchOpen` typed as `app.ui.d1_2`. Each reads it only through `.value`, comparing `searchOpen.value == true` to decide whether search is open. The top bar probably also writes it when the search button toggles. The wrapper adds nothing beyond a value property. The explore screen is dropping its `MutableStateAdapter` wrapping in favour of raw `mutableStateOf<Any?>` holders, so this file should follow the same pattern. I change both parameter types to `MutableState<Any?>` and import `androidx.compose.runtime.MutableState`.

I keep the element type `Any?` rather than narrowing to `Boolean`. The existing `== true` comparisons then stay valid, and whatever the callers currently store keeps compiling. Narrowing can come later once all callers hold booleans. The function bodies need no edits because `.value` reads and writes work the same on `MutableState`. What else has to change is the call site that builds the favorites screen. It probably wraps a `mutableStateOf` in `d1_2` today and should pass the state directly. I still need to check whether `d1_2` has other users before deciding whether it can go. A UI test should pin down that tapping the search button flips the shared state, opens the field, and that closing it clears the query through `onQueryChange`.